Callers throughout the ads code reach the shared executor through a Java-style getInstance() accessor. The executor is being made more idiomatic Kotlin, so callers should reach it as a plain property. The hide-animation code still uses the old call and must follow, or it won't compile.

In HideAnimation, both onAnimationEnd overrides post view.visibility = View.GONE to the main thread through AdsExecutor.getInstance().mainThread().execute. The executor's singleton access is moving to a Kotlin-style property, so those two calls have to become AdsExecutor.instance.mainThread(). This is purely an access-path change. The main-thread posting stays the same, and so do the GONE assignment and the listener structure, including the onAnimationEnd(animation, isReverse) override that calls super. Keeping a getInstance() shim for compatibility would just leave two ways to reach the same object, so I am updating callers instead.

Other callers need the same edit. ShowAnimation has matching calls in onAnimationStart, and TrackingProxy uses trackingThread(). TrackingProxy also has to follow LoggerUtil's rename of the ex parameter to throwable and the loss of doSendCrashLytic. The remaining callers in the project still need a look. Compilation is the main check. A test could confirm that hiding still ends with the view GONE after the posted runnable runs.